The MagicTV protocol code still writes some opcodes as bare numbers: the register-out packet and the ACK check that triggers StreamPrepare after Power On. Every opcode should be referred to by its named constant, so the protocol reads consistently and the values can't drift. An unused import should also go.

The class already defines named opcodes such as OPCODE_ACK, and probably OPCODE_REGISTER_OUT and OPCODE_SENDKEY, but two places still hard-code them. The register-out packet writes the short value 2 directly after the 41 and before the 37. The ACK handler checks `opcode == 0x0004` together with `_lastkey == KEY_POWERON` to decide whether to call streamPrepare(). Anyone reading these has to know that 2 means register-out and 4 means send-key, and a constant changed elsewhere would not follow them. I'll use OPCODE_REGISTER_OUT and OPCODE_SENDKEY instead. That assumes their values really are 2 and 0x0004, which I still need to confirm against their declarations. The other literals in the packet (41, 37, 0) don't appear to be opcodes, so I'll leave them alone.

Once swapped in, the constants must keep the bytes on the wire identical. A test should check that the register-out packet is byte-for-byte unchanged. It should also check that an ACK for a send-key, after Power On was sent, still triggers streamPrepare. The java.nio.Buffer import is unused, so I'll drop it.